The storage-permission helper class is named StoragePermission1Utils. The stray "1" makes it look like a temporary copy or a second version, and that misleads anyone reading or searching the code. Its callers, such as the album picker and the storage popup, should refer to it by a clean name. The permission behaviour itself must not change.

The helper class holds static methods: checkStorage, applyStorage, checkAll and applyAll. It also caches the last result in shared preferences under CACHE_APP_IS_FILE_PERMISSION. I am renaming the class and its file to StoragePermissionUtils and leaving its package, its methods and the preference key as they are. This is a pure rename. The cache key is a string constant, not the class name, so cached values should still be read after the change. In SelectAlbumActivity I update the import and the checkStorage and applyStorage calls in the permission path. The callbacks, the toast popup and the startActivity calls stay exactly as they are.

Other users need the same update. StoragePopup calls applyAll, applyStorage, checkAll and checkStorage, and it has a comment about the API 30 threshold that mentions the old name. I will search the project for any remaining StoragePermission1Utils references, including in comments. Because the behaviour does not change, the main check is that the project compiles. After that, I will quickly confirm that opening the album still asks for storage permission when it is missing, and still opens directly when it is already granted.